Several watch sync and settings paths give wrong results. Sleep segments that cross midnight are only handled for one narrow evening-to-morning window, so other overnight segments get wrong durations. Heart-rate readings from a sync are written repeatedly and stored under the wrong month. Reminder and sedentary settings send the start minute and end hour in each other's places. The future-birthday check never fires. Multi-packet commands can reach the watch out of order. I want correct sleep totals, one correctly dated heart-rate record per reading, correct reminder times, a working birthday check, and packets sent in order.

These are separate bugs in the same class, so I'll fix them together. I'll start with sleep parsing. The duration comes from `DateUtils.minutesBetween` on the same day. It only moves the end to `sleep.day + 1` when `startHour > 19 && endHour < 8`. Any other segment whose end clock time is earlier than its start, such as 18:00 to 02:00 or 07:00 to 06:30, is measured backwards. `Math.abs` then turns that into a positive number of the wrong size. The real test for crossing midnight is whether the end time of day falls before the start time of day. So I'll compare `endHour * 60 + endMinute` against `startHour * 60 + startMinute` and drop the fixed 19/8 bounds. The branch that checks both hours above 19 stays first and unchanged. The comments need updating too, because the one promising 07:00 to 06:30 adds 30 would now be false.

For heart rate, the loop that writes `all` to Realm sits inside the outer loop that fills `all`. Every pass rewrites everything gathered so far, which probably creates duplicate `HealthRecordWriteAction` rows for earlier readings. I'll move the device lookup and the write loop after the collection loop so each reading is written once. Fetching the device once there is also cheaper. In the same block, `Calendar.MONTH` is zero-based but gets `heart.month` directly, so `dateValue` lands a month late. It needs `heart.month - 1`. The `time` string goes through a date-format parse and already uses the calendar month, so it stays as it is.

Both reminder command builders assign `hourEnd = reminds.startMinute` and `minuteStart = reminds.endHour`. The watch therefore gets the start minute where it expects the end hour, and the reverse. The byte order in `idArray` looks right for start hour, end hour, start minute, end minute, so I'll fix the assignments, not reorder the bytes. I need to apply that in both functions, since the second one has the same swap.

In the user info path, `calendar.before(birthDate)` passes a `Date` to `Calendar.before`. Per the Calendar API, `before` returns false unless its argument is a `Calendar`, so the exception never throws. Comparing `calendar.time.before(birthDate)` gives the intended check.

Last, the send loop creates a new `Timer` per packet, each scheduled 600 ms out. That is one thread per packet, and nothing fixes their order, so a multi-packet command can arrive scrambled. Chaining delays would also work, but one task that waits 600 ms and then runs each `ByteSendTimerTask` in sequence keeps the single wait the code already uses and makes the order strict. I have to refer to the outer object as `this@BleWatchManager`, because inside the anonymous `TimerTask`, `this` is the task. That means importing `TimerTask`. I should still check whether `ByteSendTimerTask.run` blocks or relies on running on its own timer thread.

Tests should cover these cases. A 22:30 to 06:15 segment still gives 465 minutes. A segment like 18:00 to 02:00, which the old bounds missed, should give 480. For heart rate, one sync should produce exactly one record per positive reading, with the right month in `dateValue`. Reminder payloads should carry start and end hours and minutes in the right bytes. A future birthday should throw. Packets captured from a multi-packet command should come out in `allBytesArray` order.